The home-screen widget's reward prompt ("加小組件，拎 200 寶石") is aimed at the wrong people. Today it only appears for a learner who has already placed the widget, and it comes back on every app start. A learner without a widget never sees it, so it cannot encourage anyone to add one. It should be offered on the home tab to learners who have not placed the widget yet. It should wait until the first-lesson guide is out of the way and show at most once while the tabs are open. Its check button should explain when no widget is found and leave the prompt open. Once a widget is placed and the reward claimed, the prompt should stop appearing.

Right now, when the tabs open, ResetAccountEffect asks hasWidgetInstalled, and a placed widget is what makes the prompt due. delayedPurchasePrompt then shows it on the home tab once nothing else is pending. The app keeps no record of a claim. So every start with a widget re-offers the prompt, and the backend's "already granted" answer is all that closes it a second time. A learner with no widget is never offered it. The condition is inverted relative to the prompt's purpose.

I'll make "no widget placed" the trigger. Before putting the prompt up, I'll ask hasWidgetInstalled again, so a widget added after the first check keeps it down. It is still shown only once per tab session by clearing the due flag. It also has to stay hidden while the first-lesson guide's spotlight is up, so WidgetRewardPromptHost needs that state. MainTabsScaffold will pass states[18] next to reviewPromptState and the pending overlays, and the KDoc should describe the new flow. The button's path through claimWidgetReward barely changes. With no widget, the message appears under the title and the prompt stays open. With a widget, the backend's gems go to onMutation and the prompt closes, and a claim the backend already granted closes it as well. A message-only outcome is better than closing the prompt, because the learner can place the widget and check again from the same prompt.

The test needs to cover the whole journey. It starts at home, onboarded, and I probably have to start the app again there so the guide's spotlight is gone. The prompt should be offered. Checking without a widget shows "而家仲未偵測到小組件。加好之後返嚟，再檢查領取 200 寶石。", keeps the prompt, and leaves gems at 500. After binding a widget through Robolectric's shadow manager, the same check claims: 700 gems and the prompt gone. One more start with the widget placed must not offer the prompt.